Reading shared reactive state, such as the device detail, device config and theme, currently needs a cast to UTSJSONObject at every call site before calling getString. This is noisy and easy to get wrong. The refs should be usable directly, and behaviour must stay identical.

In UpdateSyncTime, invoke reads the last sync time by casting deviceDetail.value to UTSJSONObject and then calling getString("info_sync_time", ""). An empty result causes an early return that leaves the value and type untouched. The cast is there only because the ref's declared element type does not expose getString. The same pattern shows up in the theme, config and upgrade components. It probably traces back to how those shared refs are typed where they are declared. That declaration still needs a look to confirm that the refs become typed as UTSJSONObject. Once they do, the casts and the UTSJSONObject import are dead weight in each of these files.

I'll drop the casts rather than wrap the access in a helper, since getString with a default already gives the fallback behaviour. The empty-string return path stays as it is. In the radar component, the trailing "as String" on the theme getString call should also go, presumably because the two-argument getString already returns a String. A test should check that an empty or missing info_sync_time still returns early, and that a present timestamp is still processed as before.